The audio editor screen has several resource and robustness problems. Listing the media directory dereferences the file array before checking it for null, so an unreadable directory crashes the screen. A download whose size passes about 21 MB computes a wrong progress percentage because the byte count overflows. A failed download leaves a partial file on disk that later looks like a valid one. Neither media player is released when the activity is destroyed. Streams and files opened while probing names are never closed. I want these leaks and crashes fixed so repeated use stays stable.

Right now the directory scan calls listFiles() and then prints files.length and tests files.length > 0 && files != null. The null check comes second, so it does nothing. listFiles() returns null on an I/O error or missing permission, and that throws a NullPointerException before the check runs. I'll test for null first in the condition and also make the debug print tolerate null, because the print dereferences the array too.

In downloadFile, the progress is computed as downloadedSize * 100 / totalSize in int arithmetic. Once downloadedSize is past about 21 million bytes, the multiplication overflows and the percentage goes negative or wraps. The dialog only closes when progress is exactly 100, so a wrapped value could leave it open. Using a long multiplier and casting back to int fixes this without changing how the fields are typed. On success, the code closes the output but never closes the input stream. I'll close it next to fileOutput. On failure the catch only dismisses the dialog. The comment even admits the partial file stays behind, and the directory scan probably treats any existing file as already downloaded. So the catch should delete downloadPath/fileName, and the comment should say so. A stricter version would close the streams in a finally block, but closing inputStream on the normal path and deleting on the failure path covers the actual leak and the stale-file problem with little change. One open question is whether audioUri/playbackPath still points at the deleted file after a failure. That needs a look.

onDestroy stops mediaPlayer but never releases it, and it never touches previewPlayer at all. MediaPlayer holds native codec resources until release(), so each visit to the screen leaks them. I'll release mediaPlayer after the stop and release previewPlayer if it is non-null, then update the javadoc to match. The unique-name helper opens a RandomAccessFile only to test whether the file exists, and it leaks the descriptor whenever the file exists. Closing it inside the try fixes that and keeps the probe logic unchanged.

Tests should check four things. A null listFiles() result must not crash. The progress for a size above 2^31/100 bytes must be correct and must reach 100. An interrupted download must leave no file behind. Destroying the activity must release both players.